The user list's avatar loading uses unclear names (j_2, b_2.t, q, U, w0) in place of the Glide calls used elsewhere. It is hard to read and may not match the Glide library the project builds against. It should read as plain Glide: load the URI, show the launcher icon as a placeholder, and display the result in the avatar view.

Right now UserViewHolder imports com.bumptech.glide.j_2. It builds a request through com.bumptech.glide.b_2.t(context), then calls .q(uri) and .U(R.mipmap.ic_launcher_round), casts the result to j_2 and calls .w0 with binding.avatar. From the arguments, these are probably Glide's with, load, placeholder and into, with j_2 as RequestBuilder. I am swapping in those names and the real import, so the call chain is readable and resolves against the public Glide API. Other view holders and activities are getting the same treatment, such as CompactMatchViewHolder and ActivityViewHolder. Any other file that still imports these short Glide names needs a look.

I keep the cast to RequestBuilder, now on Glide.with(...).load(uri).placeholder(...), so the behaviour and shape stay the same. Dropping the cast would probably also compile, but that is a separate cleanup. The name text line, which still prints "null" for a missing first or last name, is left alone. A test should check that binding a user with an image path loads into the avatar view, and that the launcher placeholder shows until the image arrives.